The editor's public field that holds the user's selection is named `currentRange`. That name says nothing about what the range means: it could be a layout range, a dirty range, or the range being processed. Readers of the input-handling, caret-bounds and selection code have to trace where it is assigned to learn that it is the selection. The field should carry a name that states it is the selection, so the code reads clearly. Behaviour must stay exactly as it is.

`TextEditor` keeps a public `FlowRange currentRange`, which starts as an empty range at `FlowPos.ORIGIN`. `setSelection` assigns it before firing `rangeChangedAction`. The text-input path compares an incoming multi-paragraph range against its normalized form and reads its `end`. The Enter-with-commands branch reads its `end` as well. Both caret lookups pass its `end` to `layout.caretBounds`. In every one of these places the field is the user's selection, and the name `currentRange` hides that. It invites confusion with the many other ranges that pass through this class, such as the `range` parameter in the input handler.

I am renaming it to `selectionRange` and changing nothing else. It pairs naturally with `setSelection` and with `caretAnchor`. Another option is to make the field private and expose a getter. That would change the public API in the same step, so I am keeping it a plain rename to limit the scope. The initial value, the `normalized()` comparison, the early returns and the `caretBounds` calls all stay as they are. The unused locals `end` and `end2` also stay.

The field is public, so other classes probably read or write `currentRange`. I need to search the project and update every reference to the new name, or the build breaks. Reflection-based or string-keyed access to the name would not show up at compile time, so that is worth checking too. No new behaviour needs a test. The existing tests covering selection, caret bounds and multi-paragraph input should pass unchanged, and that confirms the rename is purely cosmetic.